The navigation helper is imported from several different packages across the UI code (nav, helpers, util), and it and the adapter use unclear accessor names. Callers should use one navigation package with conventional names, so the screens compile consistently and read clearly.

In ViewClickDispatcher today, the categories back action imports NavigationHelper from the nav package and calls navControllerOf(fragment).popBackStack(). The spinner branch shows the list only when spinnerView.A is false and adapter.itemCount() is above zero. Other classes import the same helper from helpers or util, so the code has no single place for navigation. I am consolidating it under a navigation package, and I am renaming the accessor to findNavController, which matches what the method returns. In this file, that means changing the import and the popBackStack call. The adapter call becomes getItemCount(), the standard RecyclerView name, and the spinner condition itself stays as it is.

The other listeners, such as HomeMenuItemListener and AboutClickListener, and the fragments need the same import and call updates. If one is missed, the build breaks, so the compiler will flag anything left over. Behaviour should not change. The back button should still pop the stack, and an empty adapter should still dismiss the spinner. A Robolectric start-up test should confirm that the home screen still launches and that its adapter reports all eight categories through getItemCount.